The confirm-and-retry test in RegistrationActivityTest skips the real registration path. It starts ConfirmActivity with a form placed directly in VersionHistory, so nothing checks that filling in the registration screen in extended mode and pressing Continue delivers that form to the confirmation screen. The test should drive the whole path from the registration screen to confirm.

Today confirmRetriesAfterDonate puts a RegistrationForm into VersionHistory.getInstance().selected and starts ConfirmActivity on its own. That only proves ConfirmActivity can read a form that is already stored. It says nothing about whether RegistrationActivity actually produces that form. I want the test to start RegistrationActivity after install(true), fill surname, name, city, school, email and the email confirmation, check that button_continue is shown, click it, and build ConfirmActivity from the intent RegistrationActivity fires, via next(r). A form assembled by the test does not catch a break in the hand-off, which is why I go through the real path.

The fields should match the values the old manual form used, so the existing donate and retry checks stay valid. The old form had a phone number and the new input has none, so the stored and resent form probably needs a closer look when the retry runs. I also need to confirm that the continue button is visible in extended mode. That visibility check matters because it is what pins down that Continue, and not some other submit path, leads to Confirm. The doc comment should now describe the hand-off as well.